The account mapping in the API models package no longer lines up with the repository models. Account and AccountBalance have taken new property names, and the shared currency formatting helper has changed shape. As a result, converting an account response into an Account no longer compiles. This blocks the personal information screen and anything else that reads the account. The conversion should fill every field under the new names while keeping today's defaults and null handling. Callers that save account changes also need a simple "update completed" result from the returned account response.

Right now `AccountResponse.toAccount()` builds `Account` with named arguments such as `joinDate`, `addressLineOne`/`Two`/`Three`, `dateOfBirth`, `balanceDidUpToPayFees`, `marketingAllowed`, `didOptInToSms`, `isMinor`, `state_province` and `accountBalance`. `AccountBalanceResponse.toAccountBalance()` calls `formatAmount` as an extension on the amount and stores the result in `formattedAmount`. The repository model now expects `joinDatetime`, `addressLine1`/`2`/`3`, `birthDate`, `isBalanceUsedForFees`, `isMarketingAllowed`, `isOptedInToSMS`, `isUserAMinor`, `stateProvince` and `accountBalances`. `AccountBalance` wants `amountTotal`, and the formatter is now a plain `formatCurrency(value, currency)` function. None of the old named arguments resolve, so the mapper is simply broken.

I could add compatibility aliases on the models or keep a `formatAmount` wrapper in core. That would leave two vocabularies for the same fields across the app, though. The location and credit card mappers are being moved to their new names (`address1`, `timezone`, `gateGeoCheckInByDistance`, `stateOrProvince`, `usageLocationIds`, and so on), and the personal information fragment now uses `getFormattedBirthDate`. So I'll rename the arguments here as well and leave the response side untouched. Only the left-hand names change; each value still comes from the same response property.

The null handling has to survive the rename exactly. `completedClassCount ?: 0` stays. `isBalanceUsedForFees`, `isMarketingAllowed` and `isOptedInToSms` still default to false. `homeLocation` is still mapped only when its `regionResponse` is present, and `joinDatetime` is still parsed only when non-null. In the balance mapper, a missing `amount` still becomes 0.0 before formatting. Both `amount` and `amountTotal` come from that single `valueOfFunds`, so they can't disagree, and I'll update the comment to use the new field name.

For saving changes, the flow only needs to know that the server returned an account. `Completion` in the repository models is imported here and is used as a singleton value. A small extension `AccountResponse.toCompletion()` can return it no matter what the response contains. I'd rather not return the full `Account` there, because that would imply callers should trust or re-render from it. Other files still need a look: anything that reads the old `Account`/`AccountBalance` property names, the `Component` import that is moving to `app.adapter`, and the dispatcher calls now going through `getIoDispatcher()` in the state machine.

Tests should check that every renamed field carries the right source value, especially the three address lines and the three boolean flags, where a swap would be easy to miss. They should also cover a balance with a null amount giving 0.0 and an `amountTotal` equal to `formatCurrency(0.0, currency)`. A non-null amount should produce matching `amount` and `amountTotal`. Finally, `toCompletion()` should return `Completion` for any response.